Implementations of Commons.preloadImageCallback use different method names from file to file (onLoadingComplete, onImageLoaded, onLoadComplete and their failure counterparts). They need to agree on one success and one failure name so the callbacks match the interface and load results reach each caller.

In this view, loadImage passes an anonymous Commons.preloadImageCallback to Commons.preloadImage. Its success method checks imageUri against the url parameter and requires a non-null bitmap. The method names follow the image library's listener style, onLoadingComplete and onLoadingFailed. Other callers of the same interface use onImageLoaded/onImageLoadFailed or onLoadComplete/onLoadFailed. With @Override on most of these methods, at most one naming can match the interface, so the rest probably fail to compile or are never called. I am settling every implementer on onLoaded and onFailed. I am not adding adapters or default methods to accept the old names, because that keeps the confusion going.

Only the names change. The parameter lists and the url-equality check stay as they are. ThanksgivingDialog, RoundImageView, VideoGlobalAdapter, PhotoBanner and RecommendViewAdapterNew need the same rename. I still need to search for any other implementer. ShowImageActivity uses the library's ImageLoadingListener, which is a separate interface with its own names, and I must not mix the two up. A build with @Override intact shows whether every implementer matches. A test should check that a successful preload calls onLoaded with the bitmap and that a failing one calls onFailed.